The screen's composable lambdas implement our own two-argument callback type and return our own unit value. The Compose runtime and UI helpers expect Kotlin's standard function types and Unit. Switch the content classes to the standard types so they can be passed to those APIs directly.

ActivityContent implements our local TwoArgAction interface. Its invoke re-enters activity.content, forcing bit 1 on a restart, and returns UnitValue.INSTANCE. The same pattern runs through the sibling classes: PlaySoundEffectAction, ButtonLabel, TextCardContent, BusyLabelContent, StartupEffect, ContentLambda and ThreadSelectorContent. Zero-argument callbacks use NoArgAction in the same way. Anything typed against Kotlin's Function2 or Function0 cannot take these objects without an adapter. Moving each class onto kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE removes that mismatch. I'd rather change the classes themselves than write a bridge wrapper for each use.

For ActivityContent, the behaviour stays exactly as it is. Both kinds run the same calls and only the interface and the return object change. The receiving side has to move along with it. Helpers.renderContent, the UiBuilders button builders and the setContent call site probably need their parameter types updated, and the old interfaces can go once nothing uses them. A test should check that ActivityContent is a Function2, that invoke returns Unit.INSTANCE, and that a restart still calls content with bit 1 set.